The main tab activity is hard to follow because many names do not say what they hold. The public flag behind the "press back again to exit" behaviour is called isBusy, which says nothing about a pending exit. The dialog that shows the usage manual is called MenuDialog. A result launcher that opens notification settings has a battery-related name. Several locals carry vague names such as tempDialog, str, localStringBuffer and ex2. Please rename these so each name matches its real meaning, with no change in behaviour, so the back-press and login flows are easier to maintain.

Right now the activity keeps a public boolean, isBusy, which the handler clears on message 4444. Going by the fragments that use it, it is not a general busy flag. V2Fragment1 and V2Fragment2 set it on the first back press, show a "press back once more to exit" toast, and post a 4444 message to the handler. V2Fragment2 exits through the moveTaskToBack, finish, killProcess sequence when back is pressed while the flag is still set. So the flag really means "an exit is pending." I'll call it exitPending. The comment above the field already says it is cleared by 4444, and that still holds.

The renames are meant to be purely descriptive. The inner dialog class MenuDialog is built by showManualDialog. Its close button dismisses it and calls setTutorial, and the class comment describes it as the manual that reappears on the next launch if it is not dismissed properly. ManualDialog is the accurate name, and the self-reference in the click listener needs to follow. The launcher field batteryLauncher2 is paired with onNotificationSettingsResult, so notificationSettingsLauncher fits. I need to check where that launcher is launched, because every use of the field has to be renamed along with it.

Inside the handler, the 1007 case casts msg.obj to a string and toasts it, so toastText is clearer. The two login branches cast msg.obj to FileInfo and store it in NetFileApp.loginSession, so session and sessionInfo describe the value better than tempDialog and tempDialog_2. They are locals in different switch cases. I could give both the same name, but only if each case has its own scope. Using two different names avoids that question entirely.

In the word-block-list fetch, the StringBuffer collects the HTTP response line by line and is then parsed as JSON. Naming it response, and the resulting string json, makes that flow readable. The catch variable ex2 becomes e, and it still only prints the stack trace. I'm not changing the networking, the parsing, or the error handling. A rename is not the place to fix any of that.

Since isBusy and MenuDialog are public, other code reaches them. Both fragments need to read and write exitPending. The Robolectric test in AppShellTest checks that the latest dialog is an instance of MainTabNew.MenuDialog, so it has to check ManualDialog instead. Before finishing I'll search the project for any other reference to isBusy, MenuDialog or batteryLauncher2, including reflection or string lookups, though those are probably rare. The field has no Java-level default change to worry about: it starts false either way.

For testing, the existing AppShellTest should keep passing once it uses the new class name. On launch the manual dialog should be showing, and clicking idbtnCloseMenual should set the tutorial preference and dismiss the dialog. That confirms the rename of the inner class kept its behaviour. It would also be worth a test that one back press on the first tab sets exitPending, and that handling message 4444 clears it again. That pins down the double-back-to-exit contract under its new name. A successful compile covers the remaining local renames.